On the Following channel, following or unfollowing a tag, person or location from its tab misbehaves. The follow state is flipped on an item taken from the wrong list, which can fail outright or change the wrong row. A toggle should update the item that was tapped in its own tab and refresh that tab's empty state. Failure messages should appear on the channel screen.

When the follow/unfollow call succeeds, ChatToggleCallback flips `followed` on an item it pulls from an adapter. The adapters do not match the item types. A hashtag is read from `recentAdapterCopy`, a person from `locationAdapter` and a location from `tagAdapter`, each cast to Hashtag, Person or Location2. A mismatched cast probably throws. Even if it does not, the flag is flipped on the wrong data. The channel view model now lives in the `ui` package and keeps its own typed lists, `tags`, `people` and `locations`. So the simplest fix is to flip `followed` on `viewModel.tags[position]`, `people[position]` or `locations[position]` and then call the matching `update…Empty`. That needs no casts, and the stale Hashtag, Location2 and Person imports go away. Reaching into adapter items would tie the callback to adapter wiring that already went wrong once. The error path changes the same way: the first error's message goes to `viewModel.view.showMessage(..., 0)` rather than the old listener, and a null list still shows nothing.

A test should check three things. Toggling a hashtag, person or location at a given position inverts exactly that entry in the matching list. The right empty-state update runs. The follow-action branch still goes to `handleFollowResult`.